The HOS log list adapter in the view-log screen no longer builds against the current Joda-Time and Android support libraries or against the current HOS library and app APIs. It refers to formatter and sparse-array classes through short, unclear names, and it calls fragment, selection, preference and drive-limit methods under names that no longer match. The goal is to get it compiling again with the list behaving as before: durations shown as hours and minutes, edit history under each entry, the same background colours and highlights, and the same rule for which entries can be edited.

The adapter builds a duration formatter in its constructor from a chain of one-letter calls on a class named `ah`, and stores the result as an `ag`. It keeps edit history in `android.support.v4.g.f`, fills it with `b(id, list)` and reads it with `a(id)`. It gets the cycle-reset background from `android.support.v4.b.a_2.c(...)`. None of these names are clear, and they do not match the public Joda-Time and support-library APIs the project uses now. Mapping them is mechanical. `ag` and `ah` are `PeriodFormatter` and `PeriodFormatterBuilder`. The sparse array keyed by HOS id is `LongSparseArray`, with `put` and `get`. The colour lookup is `ContextCompat.getColor`.

The formatter chain needs care because its output is what the user sees. Reading the old calls in the same order gives `appendHours`, `appendSuffix("h ")`, `printZeroAlways`, `minimumPrintedDigits(2)`, `appendMinutes`, `appendSuffix("m")`, `toFormatter`. Unlike the PDF writer's chain, the adapter does not force zero hours, so a 5-minute span should still print only the minutes part. I'm translating each call exactly rather than sharing one formatter across the adapter, the PDF writer and the grid view. Those three are built differently, and merging them would change what appears on screen.

The rest are project renames that come from other files. The fragment now exposes `getHosAlgorithm()` instead of `getHosCalculator()`. The start-of-day helper moves from `DailyUtil.getStartTime` to `HosCalculator.getStartOfDay`, the same name the PDF writer and grid view now use. The debug check is `AppPreferences.isDebug`, and the per-event selection check is `isHistoryMarked`. The cycle-reset row's highlight now calls `hasSelection()` where it used to call `isCycleResetSelected()`. That could light up the row when some other row is selected, so I still need to look at what `hasSelection` means on the tracker before relying on it.

The cycle-hours label matters most. The drive limits no longer offer `getCycleLimit(daily)` or `getCycleDuration()`, and `getCycleDutyLimit()` is what remains. With that, the USA and non-USA branches make the same call. The comment above them, which says USA uses the day's cycle limit and other regions use the cycle duration, no longer matches. I'll check whether `getCycleDutyLimit` covers both cases correctly, and I'll fix the branching or the comment so they agree.

Edge cases to keep intact: groups with no inactive versions are never put into the map, so `get` returns null and `getChildrenCount` must keep treating null as zero. `getChild` and `getChildView` keep assuming the entry exists, which holds only because the list asks for children only when the count is above zero. The non-editable rule still compares the event's end with the start of the viewed day minus the cycle-period days. It still treats an event time equal to epoch zero as non-editable.

Tests should check that a duration prints with the `h ` and `m` suffixes and two-digit minutes, including a duration under one hour. They should check that an epoch with no history reports zero children and one with history reports the right count. They should check the editability boundary at the cycle-period cutoff. They should check the cycle-hours label for a USA day and a Canada day, so any change in meaning from the drive-limit rename shows up instead of passing silently.